Tests and adapter code look up views and drawables through a scatter of hand-made holder classes such as IdResources, IdRes, LayoutResources, DrawableRes and ColorRes. Different files pick different ones for the same ids, so the same view ends up referenced under different names. That makes the code harder to read and easy to let drift from the real resources. All of these references should point straight at the project's generated resource class, so each id, layout, drawable and colour has one name everywhere. Behaviour and test expectations must not change.

RaceLevelAdapterTest checks the race level rows by looking up views through IdResources: rl_passive_income_bar, iv_mini_wheel, tv_level_number, tv_player_passive_income, and the two passive income bar image views. RaceLevelAdapter itself inflates the row through LayoutResources.listitem_for_racelevel, fills its view holder from IdResources, and picks the bar image from DrawableRes. Other tests, such as MultiplayerGamesFragmentTest and CardsListAdapterTest, use IdRes, DrawableRes and ColorRes instead. So the same ids sit behind at least two holder names, and every new id has to be mirrored by hand in one of them.

The need is consistency. The Android-generated R class already exposes all of these as R.id, R.layout, R.drawable and R.color. Pointing everything at it removes the duplicate naming. I could instead merge the holders into one, but that still leaves a hand-kept copy of what R already provides. Switching to R is the direct fix. In the other tests the import becomes com.garvelor.moneyrace2.library.R. For the adapter and its test I still need to look at their package and imports, because if R lives in a different package it has to be imported. Whether the old holder classes can go, or are still used elsewhere, also needs a look across the project.

The risk is a holder that held a different value than the R field of the same name. I assume each holder constant simply mirrored R, so the tests see the same views as before. I should confirm that, at least for the ids these tests touch.

The tests' assertions stay as they are. The current row shows the passive income bar and mini wheel at full alpha, with the "level 2" label and "0%". The other row hides both at 0.5 alpha. The running race row reads "50%" with the bar at half the background width. With no running race, the bar is hidden and the alpha stays at 1.0. Because the adapter and its tests must resolve to the same ids, those assertions passing after the switch is the check that matters.